Several names in this audio activity say something other than what they hold, which makes the code hard to follow. The field set from the player-type preference is called a stream type. The cache age handed to the playlist loader is called a minimum, though its comment calls it a maximum age. The permission click handler is called "positive" but serves both buttons. Other locals carry HTML, HLS or "config" labels for plain values, and the seek-bar callbacks misspell their parameter. The names should match what the values are. Behaviour must not change.

The activity keeps a field streamType of type PlayerType, and onStart fills it from PodcastPreferences.getPlayerType. It is a player type, not a stream type, and the mismatch makes readers think it picks between streaming and something else. The refresh path has the same kind of problem in a way that matters more. It builds a local minCacheAgeMilliseconds, sets it to 0 or to 1000L*60L*60L*24L, and passes it to loadPlaylist. The comment right above says the value is sent as MAX_AGE_MILLISECS. A reader who trusts the name gets the cache rule backwards. So I rename the field to playerType and the local to maxAgeMillis, and leave the arithmetic and the showingTrackInfo/gettingTrackInfo condition exactly as they are.

The permission code is the other case where a name misleads. showPermissionDialog takes a parameter called positiveHandler and passes it to both setPositiveButton and setNegativeButton. Its own Javadoc says that one click handler is handed over twice and must tell the buttons apart by which. Calling it positive hides that. I rename it to buttonHandler in the method signature and at both call sites, the storage-permission one and the write-settings one. The cancel listener keeps its name. I could split the handler into separate positive and negative listeners, but that changes how the dialogs behave, and the aim here is naming only.

The smaller renames follow the same rule: name what the value is. In the play-intent block, configPlaylist becomes currentPlaylist. playlistTitle becomes trackTitle, because it is read from trackItem.title. In the track-info code, htmlText becomes descriptionText, since it is the description_text view, and htmlTextCallback becomes infoCallback, since it feeds both the asset task and the stream task. In the share-text builder, hlsUrl becomes url, because it takes any itemToShare.uri. The two onServiceDisconnected overrides get className instead of arg0. The seek-bar listener methods get seekBar instead of the misspelled seedBar.

Two comments say "storage key", but the value they describe is builder.folder, in onCreate and in the expandPlaylist Javadoc. I change those comments to "folder" so they point at the real field. The intent action, the extra keys, the literal 0 sent as PLAYER_TYPE, and the folder string itself all stay the same.

There are a few edge cases to check. Naming the seek-bar callback parameter seekBar shadows the enclosing local of the same name inside the anonymous listener. That is legal for an anonymous class method. I still need to read the onProgressChanged body. Any reference to seekBar there would now bind to the parameter. It is probably the same instance, since the listener is set on that bar, but I will confirm it. I also need to make sure no other playerType, url, trackTitle or descriptionText already exists in an enclosing scope where the new name would collide or shadow something. I also need to find every remaining use of streamType and positiveHandler in the rest of the file, including parts outside these blocks.

Nothing here should change runtime behaviour, so the main check is that the file still compiles and the existing tests pass. A useful test would confirm that the play intent still carries the same action, TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and TITLE extras. It would also confirm that loadPlaylist still gets 0 while track info is showing or being fetched, and the 24-hour value otherwise.